In the My Profile screen, the tab title size listener is added again each time the tab setup code runs, so listeners pile up on the same TabLayout and one tab change triggers the callback several times. Only one listener should be active at a time, so selection handling runs once per event and does not build up across re-setup.

Inside the `tabLayout != null` block, the current code passes an anonymous `BaseOnTabSelectedListener` straight to `tabLayout.addOnTabSelectedListener`. On selection it sets the title to 15 and on unselection back to 14, for example through `artifactTabView.setTitleTextSize`. Nothing holds a reference to that listener, so it can never be passed to `removeOnTabSelectedListener`. If this setup path runs more than once on the same TabLayout, which seems likely given the first-resume lifecycle but still needs checking, each call adds one more listener and the size work runs multiple times per tab change.

I will keep the listener in a fragment field, `tabSelectedListener`. Before building a new one, I remove the old one if it is non-null, then add the new one. Rebuilding the listener, rather than reusing one instance, keeps it tied to whatever views it captures at that time. A test should run the setup twice on the same tab layout and then check that one selection invokes the handler only once.